The analytics calls that send event parameters to AppMetrica go through several different helpers to copy the parameter map: toReadOnlyMap, toMap and toEventParams on MapUtils. There is no reason for that. Every click handler that reports an event should copy its parameters the same way, using the standard Kotlin collections copy. That makes event reporting consistent and easier to follow across the app.

In this click listener, two branches report events through a MapUtils helper. The non-passport photo repeat sends "r_idc_step3" with a single "button type" entry, and the WelcomeActivity branch sends "sa_changepin" with an empty LinkedHashMap. Both pass their map through MapUtils.toReadOnlyMap before calling AppMetrica.reportEvent. Other handlers use MapUtils.toMap or MapUtils.toEventParams for the same job. Nothing at these call sites suggests the three helpers are meant to differ. I want one convention, so I am pointing every call at kotlin.collections.MapsKt.toMap. It is the stdlib copy the Kotlin code already relies on, and the app's own wrappers probably just delegate to something similar. I still need to check whether toReadOnlyMap or toEventParams add anything beyond a copy, such as filtering or wrapping in an unmodifiable view, before treating them as interchangeable.

This file needs the MapsKt import, and the two call sites switch over. The event names, parameter keys and values stay as they are, and so does the restart of the photo flow and the coroutine launch. The same swap goes into the other listeners and handlers that report events. The MapUtils helpers may become unused, and they can be reviewed afterwards. A test should confirm that each event still reaches reportEvent with the same name and the same key/value pairs. That includes the empty map for "sa_changepin".